The online helper leaks HTTP resources when it talks to the TAM server. The client's connection manager is never shut down after a request, and response bodies from 408 timeouts are never read out before retrying. Also, if the SSL client setup fails on a key or certificate error, the helper silently carries on with no client. It should fail clearly with an IOException and always release connections.

Right now, when building the SSL-backed DefaultHttpClient, each of the KeyManagementException, KeyStoreException, UnrecoverableKeyException and CertificateException handlers logs the error and sets client to null. The code then goes on into the request loop with a null client, which can only end in a NullPointerException far from the real cause. I'll rethrow each one as an IOException carrying DEFAULT_EX_MESSAGE and the original exception as its cause. That keeps the logging and puts the failure into the IOException path that callers probably already handle. Later, the do/while retry loop sends up to `retries` requests, or one request when `retries` is 0 or 1, but never shuts down the connection manager. On a 408 it also loops again without consuming the entity, so the connection may stay held.

I'll wrap the whole do/while in try/finally and call client.getConnectionManager().shutdown() in the finally. That way a normal exit, a thrown exception, or the retry loop running out all release the connections. Shutting down per request inside the loop would break the retries, because they reuse the same client. In the 408 case I'll call consumeContent() on the entity, guarded by a null check, before counting the retry. Tests should check that an SSL setup error comes out as an IOException with the original as its cause, and that shutdown happens after success, after used-up 408 retries, and after a connect timeout.